When a Rust call returns a status that is neither an error nor a panic, the thrown InternalException message does not show the numeric status code. Instead it shows the status object's string form followed by a literal ".code". The message should show the actual code so these failures can be diagnosed.

In the two call-status checking paths of RustBuffer, a status that is not a known error and not a panic throws InternalException with "Unknown rust call status: $status.code". Kotlin's short template form only takes the identifier `status`. It calls toString() on the whole status structure and then adds the text ".code" as plain characters. The reader never sees the code value, which is the one thing the message exists to report.

The fix is to wrap the expression in braces, ${status.code}, in both places, since the same wrong string is repeated. The error, panic and error_buf branches around it keep their behaviour. A test should force an unrecognised status code and assert that the exception message ends with that number and contains no literal ".code". It is probably worth searching other templates in the project for the same `$x.y` mistake.